When the token-exchange Single is disposed before it finishes, the AuthorizationService gets disposed twice. It should be released exactly once, whether the Single succeeds, fails or is disposed, so that a cancelled sign-in does no repeated teardown.

Right now the token response Single is wrapped twice. A SingleDoOnDispose runs authService::dispose on disposal, and a .doFinally on top runs authService::dispose again on success, error or disposal. On success or error only the doFinally action runs. When a subscriber disposes early, both actions fire, so the service is disposed twice. Repeated teardown of the service is probably harmless at best and is not something I want to rely on. The comment above the return already describes the behaviour I want: dispose on disposal, success or failure. doFinally alone gives that, and it runs its action once.

I can either drop the SingleDoOnDispose and keep the .doFinally call, or build a SingleDoFinally directly. I'll build it directly, matching how this code constructs the internal operator, and swap the import to match. A test should check that authService::dispose runs exactly once in each of the three cases: success, error, and early disposal.